Sharing the app from Settings can fail when the device denies writing the promo image to the gallery, for example when storage permission is missing. In that case the user should still be able to share the store link on its own, with no image attached, and the app should not crash or abort the share.

Today the share button in SettingsActivity writes a promo image into MediaStore.Images and then fires a chooser whose inner send intent carries the store link as EXTRA_TEXT and the image Uri as EXTRA_STREAM. An existing test covers the case where the write works. Nothing covers the write being refused. If the content resolver throws a SecurityException while the output stream is opened, that exception probably escapes the click handler, so the user gets a crash or no share at all. The link alone would have been useful.

I want to catch the failure around the gallery write and fall back to a text-only send intent, leaving EXTRA_STREAM out, rather than asking for a permission first. Sharing a link should not depend on storage access. The test should make the resolver throw for the image Uri when the stream is opened, click share, and check that the chooser's inner intent still carries STORE as its text and has no stream extra. The existing success test must keep passing unchanged.